City copies the first-letter field and the A-Z ordering from VipProfile ("@" first, "#" last, letters between). The two copies can drift apart. City should keep its name and phone and take its letter and sort order from VipProfile, so both lists always sort the same way.

City holds name, vip_id and firstLetter, and implements Comparable<City>. Its compareTo returns -1 when its own letter is "@" or the other's is "#", and 1 when its own is "#" or the other's is "@". Otherwise it compares the letters as strings. The comment says this is the same order as VipProfile, so it is a duplicate kept in step by hand. I will make City extend VipProfile and drop its own firstLetter and compareTo, keeping only name and vip_id with their accessors.

Callers that sort a list of City with Collections.sort probably still compile, as long as VipProfile implements Comparable<VipProfile>. I still need to check that. I also need to check that VipProfile has no name or vip_id fields that City's own would hide. Every call to getFirstLetter and setFirstLetter on a City must reach VipProfile's version. A test should sort Cities filed under "@", "#" and mixed letters, and pin "@" first, "#" last and A-Z in between.